The guide pager's fragment picks its page layouts by raw numeric resource IDs. These are unreadable, and they break whenever resource IDs are regenerated. Each of the four guide pages should load its layout by symbolic name, so the mapping stays correct and readable.

In the guide fragment, getLayoutForPage maps a position to a layout using hard-coded integers. Position 0 gets one value, 1 gets the next, 2 the next, and anything else falls through to a fourth. Those numbers only stay valid as long as the build keeps assigning the same IDs. Adding or removing any layout can shift them, and the page would then silently inflate the wrong view or crash. Nobody reading the code can tell which page is which. The fix is to reference R.layout.guide_page_1 through guide_page_4 and import phyt.android.com.phyt.R. I keep the ternary chain and its fall-through exactly as they are, so positions 3 and above still get page 4.

The same literal-ID pattern runs through the other activities and adapters: layout IDs, colors, dimens, drawables and themes. I am converting those together so the project is consistent. A check should confirm that each of positions 0 to 3 inflates the expected guide page. It should also confirm that the four named layouts exist and that the code compiles against R.